The favourites tests check what the adapters hold and what gets queued, but not what the user actually sees. A list can have the right data while its rows lay out invisible or with zero height, and the tests would still pass. I want tests that open the favourite artists list, the song folders, the "all songs" folder and the local reserve history from the home screen, and confirm that the expected names and titles appear in rows that are visible and laid out. Other screen tests should be able to reuse the same on-screen check.

The tests in J12FavouritesTest drive MainTabActivity and then assert on data, such as the machine's queue and the song codes in it. Nothing here confirms that a ListView puts a stored favourite on screen. An adapter can report the right count while its row layout hides the TextView or collapses it to zero height. The user would see an empty list and the suite would stay green. So the check has to read the list's laid-out children, not the adapter.

I'll write a small recursive walk over a row's views. It skips any view that is not VISIBLE or whose height is 0, collects the text of each TextView it reaches, and descends into ViewGroups. Run over `getChildCount()` of the ListView, this gives the texts of the rows that are actually laid out. The ListView only creates children for the rows that fit. That's acceptable here because each test stores only one or two entries, but it does mean the check is about what's on screen, not the whole list. A companion helper finds the row whose texts contain a given string, so the test can click it through `performItemClick` with `getPositionForView`, just as a tap would. When no row matches, it fails with the texts it did find, which makes a failure readable. I'll make both helpers package-visible and static so the stamp test can call them instead of copying them.

For favourite artists, I store one artist through `FavoriteStore.saveArtist` with a display name of "Hana Kisaragi". The value passed has type `MessengerIpcClient`, a name that is unclear for an artist record, but it is what `saveArtist` accepts. I also need its import. Then I tap `btn_fav_artist`, wait with `Jobs.awaitStarted(home, 2)`, and expect the name among the shown texts.

For songs, I add a reserve-history entry with `addReserveHistoryAt` for "Iron Horizon", built as the reservation stores it. Then I open `btn_fav_song` and check that the folder list shows both the new-folder row and the all-songs row, using their string resources rather than literals. Next I click the all-songs row and expect "Cherry Rain" alongside "Iron Horizon". "Cherry Rain" is probably already seeded by this class's setup, which still needs a look to confirm. Finally, from a fresh `home()`, I open `btn_local_history` and expect "Iron Horizon" again. Starting fresh avoids depending on back navigation out of the folder screen.

Using `assertTrue` with contains checks, rather than asserting exact lists, keeps the tests tolerant of extra labels in a row, such as an artist line or a date. The assertion messages include the collected rows so a failure shows what was actually visible. That needs the `assertTrue` static import.

What these tests must pin down is narrow: the stored artist name, the two built-in folder rows, the favourite titles and the history title are each present in a visible, non-zero-height view of the list. They do not pin down row order or the adapter's count.